The profile, search, videos and TV guide activities get their layouts from constants in a separate `resources.LayoutIds` holder rather than from the app's generated resource class. Make them take their layout IDs from the app's own `R`, so they stay in step with the layouts that actually ship.

Today `ChangeProfileActivity.onCreate` inflates `LayoutIds.activity_change_profile`, an int from a hand-kept `resources.LayoutIds` class. It then looks up `ViewIds.changeProfileContainer` and fails fast if the container is missing. A parallel constant class like this can drift from the generated `R` values. The fail-fast check would then catch a mismatch only at runtime, if at all. The same pattern is repeated across the other profile activities and in `SearchActivity`, `VideosActivity` and `TVGuideActivity`, so all of them move together. In `ProfileLanguageActivity` the container ID comes from `IdIds`, so that one also switches to `R.id.profileLanguageActivity`.

Here I import `com.tormelix.androidott.R`, use `R.layout.activity_change_profile`, and drop the `LayoutIds` import. I could also switch `ViewIds.changeProfileContainer` to `R.id`, but I keep this step to layouts and leave `ViewIds` for a later pass. After that I should check whether `LayoutIds` has any callers left. A smoke test that launches each activity should pin down that inflation succeeds and the container is found.